Many of our Compose UI tests each define their own private waitFor helper. It waits up to 30 seconds for a node matching a matcher and, if none appears, dumps the semantics tree as the failure message. The copies have drifted apart in how they print that tree. We want one shared helper that every test uses, so waits and failure output behave the same everywhere.

ElementsTabTest has a private waitFor(matcher). It calls compose.waitUntil(30_000) until onAllNodes(matcher) returns nodes. On ComposeTimeoutException it throws an AssertionError holding the root printed with printToString(). HomeTabsTest, SeeAllTest, CategoriesTabTest, both ProfileTab tests and LoginTest each keep a near-identical copy. The profile tests print with Int.MAX_VALUE depth, and LoginTest prints every root separately, which matters when a dialog adds a second root. Keeping seven copies means fixes land in some files and not others.

I'll turn it into an extension on the compose rule in the com.evnovik.typography.ui.home package. Each test then imports it and calls compose.waitFor(...). An extension on the rule reads naturally at call sites and needs no base class, so the rule setup stays as it is. The shared version probably has to cover the richest behaviour: dump all roots at full depth so dialog tests still get useful output. Call sites keep their matchers unchanged. Once the private copies are gone, imports such as ComposeTimeoutException, SemanticsMatcher and isRoot may no longer be used in each test file and need a look.